The scheduled background fetch almost never runs by itself. Its allowed window after 07:00, 18:00 and 21:00 is only a few minutes long, so the periodic worker usually wakes outside it. When it does, it asks to be retried instead of just finishing, so it keeps re-running for nothing. The scheduled fetch should run dependably once a day during those hours, and quiet wake-ups outside them should simply end.

Right now `FetchWorker.doWork` checks `isFetchTime()`, which only passes for minutes 0 to 4 of hours 7, 18 and 21. Anything else returns `Result.retry()`. The periodic wake-up probably comes about every 15 minutes, so a five-minute window is hit only by luck, and most runs land outside it. Returning retry there is also wrong. It is not a failure, and asking WorkManager to retry just starts backoff runs that check the clock again and give up again. The plan is to widen the window to minutes 0 to 14, to match the wake-up period, so that any 15-minute cadence lands inside each target hour. Outside the window the worker returns `Result.success()` and waits for the next periodic run. I am keeping the once-per-day guard on `lastFetchDate`, so the wider window cannot cause a second fetch the same day. The boundary is minute 15, which does not pass. I will update the class KDoc and the inline comment to say 15 minutes.

In the test, I rename it and assert success at 12:30 with no sales written. Then I add a case that clears `Store.lastFetchDate`, sets the clock to 07:10 and runs the worker. That time falls inside the new window but outside the old one. I expect success and `lastFetchDate` to equal `Portal.today()`.